The Javadoc and inline comments in the header-capable RecyclerView adapter are written in Chinese. The same is true across the related adapter base classes and UI widgets. Contributors who don't read Chinese can't follow how header positions, header viewTypes and real data positions relate. The comments should be rewritten as short English text that keeps the same meaning, and the code should not change.

The adapter puts the header views in list positions 0 to one less than the header count, and the adapterItems rows follow. getRealPosition subtracts mHeaderViews.size(), so a header position gives a negative index. A header's viewType is HEADER_TYPE_BASE (-1000) minus its index, which keeps it away from the types subclasses use. In view creation I map the type back to an index, check it is within range, and detach the header view from any current parent before reusing it. All of this is documented in Chinese. I'll translate those comments into short English, keeping each fact: the ordering, realPosition being the index into adapterItems, negative results for headers, the viewType scheme, and the one-parent rule.

I'll only touch the comments. Renaming or restructuring the code would go beyond a documentation pass, and behaviour has to stay the same. I'll do the same in the sibling base classes (ScrollNotDownloadImageRecycleViewAdapter, ScrollNotDownloadImageAdapter) and in widgets such as QuickIndexBar, so the terms like adapterItems, mListener and isScrolling read the same everywhere. User-visible strings such as "重发" stay as they are. Nothing executable changes, so the existing tests and a compile check cover it.